The checking detail row action, like the other screen action classes, is typed against the unclear c4.a_2 and c4.c_2 interfaces rather than the standard Kotlin function types. Callers and Compose code that expect real function values therefore can't use it directly. It should present itself as a plain zero-argument function holding a one-argument navigator.

CheckingDetailAction stores a kind, a navigator and a CheckingListRow. Its invoke runs the primary action when kind is 0, the secondary when kind is 1, and the tertiary for any other value, always with the same navigator and row. Today it implements c4.a_2, and the navigator is a c4.c_2. Those names are unclear and only loosely match Kotlin's own Function0 and Function1. That gap makes interop with code built on the standard function types awkward. The sibling classes in dashboard, shipping, auth, picking and pallet are moving to kotlin.jvm.functions.Function0 and Function1 at the same time, so this one should match.

I'll import both types, implement Function0, and retype the navigator field and constructor parameter as Function1. The kind dispatch and the argument order stay as they are. The bodies behind the three kinds still need a look, since they may call the navigator through c4.c_2's method and need updating. Every place that builds this action also has to pass a Function1. A test should check that each kind value still reaches the right action with the stored row.